The terms screen's binding calls its two buttons acceptButton and declineButton. The click wiring does not match these names. The "accept" button runs the cancel handler, and the "decline" button runs the done handler, which is enabled only once marketingCheck is checked. Readers and tests get misled. The button names should say what each button actually does.

Right now TermsBinding exposes acceptButton and declineButton. The generated subclass TermsBinding2 attaches activityOnCancelButtonClick… to acceptButton and activityOnDoneButtonClick… to declineButton. TermsActivity enables declineButton only while marketingCheck is checked, and StartJobsTest clicks declineButton to move forward to sign-up. The names say the opposite of the behavior. I'll fix the names and leave the behavior alone. That means renaming the fields to cancelButton and doneButton in the binding's field declarations and constructor, so each matches the handler it is wired to. Swapping the listeners instead would change what users see, and that isn't the goal. The constructor's parameter order and its types stay the same, so the positional bindings[] slots don't move.

Every reference has to follow the rename. That covers TermsBinding2's setTag(null) calls and its listener setup, the enable logic in TermsActivity's onAgreeButtonClick and the method before it, and the test. The layout XML ids that generate these fields probably need the same rename, which I still need to check. The test should keep pinning down that doneButton becomes enabled after the checks are clicked and that clicking it moves to the sign-up activity.